The click listener for downloaded items is harder to follow than it should be. It copies its constructor fields into local aliases under other names, and the share path builds a MediaStore value holding the file path that nothing ever uses. I want it tidied with no change in behaviour, so that readers are not misled about how files are shared.

Right now onClick copies `position` into `index` and `owner` into `adapter`, then uses only the aliases. The delete branch (type 0) builds a `PositionAction` with the alias index, 1 and the adapter. The share branch looks up `adapter.files[index]`. Inside the try it fills a `ContentValues` with `MediaStore.MediaColumns.DATA` set to the file's absolute path, but no other code reads it. The comment already says the shared stream is the FileProvider uri and not a MediaStore row. That leftover suggests a MediaStore insert that never happens, so I'll delete it along with the `ContentValues` and `MediaStore` imports.

Instead of keeping aliases, I'll rename the constructor property from `owner` to `adapter` and use `position` directly. Positional construction still compiles. Any caller that passes `owner =` by name or reads `.owner` needs a look and probably an update. The `files[position]` lookup stays outside the try, so its failure mode does not change. A test should check that type 0 still opens the delete dialog with the same position, 1 and adapter. It should also check that other types still send an ACTION_SEND intent of type "audio/mpeg" for the file at that position.